The location value type handed to `GCGpsEntity.create` has an unclear single-letter class name, and its accessors `a()` to `v()` are single letters too. Mapping them onto the 22 entity fields is hard to read and easy to get wrong. Give the type and its accessors descriptive names.

Today `LocationHelper.deliver` sets `last` to the fix. If a callback is present, it calls `success(40961, ...)` with `GCGpsEntity.create(new e(location))`. `create` then copies `a()` through `v()` into latitude, longitude and the rest, purely by position. Nothing in those names says which value is which, so a swapped field would go unnoticed.

I'll give the type a descriptive name with getters named after the entity fields, such as `getLatitude` and `getLocationType`. I prefer this to keeping `e` with extra aliases, because that leaves two spellings for one thing. The new type copies the `Location` it is given. Position, accuracy, altitude, speed and bearing come from the fix, and the location type is the provider. The address fields, GPS status and detail stay null because there is no geocoder.

In this file only the import and the constructor call change. Any other users of `e` across the project still need a look. A test should feed `deliver` a `Location` and check four things: the callback gets 40961, the numeric fields match, `locationType` equals the provider, and the address fields are null. A null callback should still only update `last`.